The menu's login-members collector does not combine with the session store's task list. Its second input is `tasksChannel.value` instead. The menu rows should update whenever the login user, the full task list, the members or the active task changes, so the menu reflects current tasks.

Right now the collector in `LoginMembersCollector` combines `loginData.loginUser` with `state.tasksChannel.value`. It then adds `taskDao.memberListFlow()` and `activeTask`, and passes each result to `onLoginMembers` through `collectLatest`. `MenuAdapter` now exposes `tasksChannel` as `activity.sessionStore`, and `onLoginMembers` expects user, task list, members and active task. `.value` is probably a different or single-valued source, not the task list that the second slot of the `Triple` should carry. The fix is to combine with `state.tasksChannel.allList`, which is probably the flow of all tasks. That way every task-list emission re-runs the combine.

I keep the chain shape as it is. `combine` still waits for a first value from every flow, so `allList` must emit at least once or the menu never updates. `collectLatest` still cancels an unfinished `onLoginMembers`. A test should check that a change to the task list alone triggers another `onLoginMembers` call with the new list in the second position.